The image edit dialog hides disallowed tool buttons and their separators by wrapping the views in explicitly built arrays. This clutters the code and draws redundant-array warnings. The calls should read simply, with unchanged behaviour: each disallowed tool stays hidden along with its separator.

Right now the dialog reads three flags: rotate, text, and effects (the last from isEffectsAllowedInCropScreen). For each one it calls AppUtils.setViewsVisible with the flag and a hand-built View array. The rotate and text arrays each hold a tool textview plus its separator, and the effects array holds only textview_effects. The explicit array creation is probably redundant because the helper likely takes its views as varargs, but I still need to confirm that signature before relying on it. If it does, passing the views directly compiles to the same array. This is the same kind of noise I'm clearing elsewhere: unneeded casts, an unused local, and raw types.

Nothing functional changes. The same views go in, in the same order. findViewById may return null, and the helper sees that null exactly as before. The effects call with one view is fine under varargs. A test should check that when each flag is false, its button and separator become hidden, and that textview_effects alone follows the effects flag. updateEditor stays where it is.